The settings screen is not wired up the way the app's other screens are. It cannot be created through the app's dependency setup, and its save step reaches the next screen through an opaque numbered callback. It should be provided like the others and navigate plainly after saving.

The Koin module here already registers SettingsViewModel with viewModel { SettingsViewModel(get()) }. SettingsFragment takes a constructor argument, but no fragment definition builds it. As things stand, the fragment factory probably cannot create it, or some other code constructs it by hand. I'm adding fragment { SettingsFragment(get()) } next to its view model, importing it from ralleno.cear.my10.components.settings, and using the fragment DSL this module already imports. That way the constructor argument gets resolved the same way other injected fragments get theirs. I still need to check that whatever get() resolves to is actually bound somewhere.

Inside the fragment, navigationDestination is observed through UiCallback(14, this). I'm replacing that with a direct findNavController().navigate(SettingsAction()). The magic number then stops hiding which screen comes next. The spinner listener for pending language selection moves out into its own class. A test should confirm that the Koin graph can build SettingsFragment, and that emitting navigationDestination triggers the settings navigation action.